Importing trips from GPX/XML produces wrong statistics. Pace comes out as the same constant for every trip that has any elapsed time, whatever its distance. The elapsed time is inflated because each point adds its whole distance in time from the first point instead of from the previous one. Waypoints get attached to the wrong trip point. Speeds between points less than a second apart drop to zero, and a waypoint with no name can make the import fail. Imported trips should show correct pace, duration, speed and waypoint placement.

The pace calculation is the clearest error. It takes seconds from timeElapsed, which holds milliseconds, and computes ((seconds / 60.0) / seconds) * 60.0. The seconds cancel, so any non-zero duration gives a pace of 1, and zero duration gives NaN. The guard then leaves the old value in place. Distance never enters the formula. Pace should be minutes per kilometre, scaled the same way it is now, so I divide the minutes by totalDistance / 1000.0. I am treating totalDistance as metres, which is probably right since it is built from Location.distanceBetween deltas. With zero distance the result becomes Infinity, or NaN if the time is also zero. The existing NaN/Infinity check already leaves pace unchanged in both cases, so only its comment needs to change.

The elapsed-time loop has the same bug in three places. lastTime is set once, from the first point. After that, each point adds simplePointDate.getTime() - lastTime, which is its offset from the first point. The sum grows roughly quadratically with the number of points. Each branch should add the gap from the previous point and then move lastTime forward. I am keeping the convention that a lastTime of 0 means unset. That means a point dated exactly at the epoch would reset the tracking, but that case exists today and the change does not make it worse.

Waypoint matching is supposed to choose the trip point nearest in time. Instead, for each candidate it computes a flag: 1 if some threshold (time, time3) is at least the absolute gap, 0 otherwise. It then keeps the first candidate with the smallest flag. The result is that it prefers points outside the threshold, and the first such point wins. When the waypoint time can't be read it falls back to 0, every flag becomes 1, and the first trip point is chosen. I could try to repair the threshold logic, but the comment says the goal is the smallest gap, so I compare the absolute gaps directly as longs. The strict greater-than keeps the first point on ties. An unreadable time still counts as 0, which now selects the earliest point for non-negative dates.

The per-point speed divides by (delta millis) / 1000 using long arithmetic. Any gap under one second, in either direction, truncates to 0, so the speed becomes infinite or NaN and is then forced to 0. Larger gaps also lose their fractional seconds. Dividing by 1000.0f keeps the fraction, so only exactly equal times force the speed to 0. Times earlier than the previous point still give a negative speed, which is the current behaviour, and I am not changing it here.

Preconditions.checkNotNull(name) runs outside the try, so a waypoint with a null name throws and the import aborts. I am moving the check inside the try and setting the name to "" in the catch. A missing name then becomes an empty string, which matches the initial default.

Tests should cover several things. Pace for a known distance and duration, plus zero distance leaving the previous pace unchanged. Elapsed time over three or more points equalling last minus first. A waypoint placed between trip points resolving to the nearest one, with the first winning on ties. Sub-second gaps giving non-zero speeds. A nameless waypoint importing with an empty name. The three parsing paths should each get the elapsed-time test.